The generated startup task that sets up shutdown listeners, like its sibling startup tasks, is cluttered with redundant raw casts such as `(Collection)`, `(List)` and `(ShutdownConfig)`, along with the imports they require. This makes the code hard to read and review. It should read like ordinary hand-written Java while keeping exactly the same behaviour and listener order.

Right now `deploy_0` builds a `ShutdownRecorder` from `Config.ShutdownConfig`, but it casts the value to `ShutdownConfig` first. It then fills an `ArrayList` of capacity 2 by casting the list to `Collection` before each add, stores the readiness listener in a local variable it uses only once, and casts the list to `List` when passing it to `setListeners`. If `Config.ShutdownConfig` already has the type the constructor expects, and the recorder accepts a plain list (probably true, though I should check the signatures), then every one of these casts is just noise. So I can drop them, inline the `new ShutdownReadinessListener()`, and remove the now-unused `ShutdownConfig`, `Collection` and `List` imports.

I'm not trying to add generics here. The list stays a raw `ArrayList`, so `setListeners` still gets the same object, and the readiness listener still goes in before the value at `proxykey137`. The same cleanup applies to the messaging, static-resources and Vert.x tasks. If any of them ends up with a raw-type mismatch, compilation will catch it. A test should verify that the recorder receives exactly two listeners in that order.